The Job 59 feedback tests check that feedback with text and a photo reaches the server and that empty text is refused. Nothing checks what happens to a user the server has blacklisted. Such a user should be stopped when the app starts, told about it in a dialog, and sent to the feedback screen (ActivityPersonalResponse) to file an appeal when they confirm. Without a test, the server's blacklist flag could stop reaching the app, or the dialog could stop leading to the appeal, and no one would notice. The feedback tests should cover this path too.

The existing feedback tests open the feedback screen from inside the app and look at what reaches the fake server. The blacklist path does not start there. It starts at app launch. The app probably loads the saved login through ActivityStart, moves on to ActivityMain, fetches the user's details, and stores the result in SharedPreferences under "isBlacklist". `GetUserInformation.blacklistAuthority` then reads that value, shows an AlertDialog, and returns true when the user is barred. So the test has to go through real startup rather than open a screen directly.

I could write "isBlacklist" = 1 into SharedPreferences and call `blacklistAuthority` straight away. That would skip the part most likely to break: the server's `is_blacklist_user` field turning into the stored flag. So I set the flag on the user's record in `Me.records()` instead. I serialize the signed-in user with `SerializeUtil` to `BeanUserLogin.USER_DATA_FILE_PATH` under the app's files directory, so the splash treats the user as logged in. Then I start ActivityStart with ACTION_MAIN and let it run. I still need to check that the fake server actually returns `is_blacklist_user` in the user-information response.

There are a few timing points. The splash probably moves on after a delay, so I idle for 2000 ms before taking the next activity. The user-information fetch is asynchronous, so I wait until the stored flag equals 1 rather than assuming it is already set. The dialog is shown by `blacklistAuthority` itself, so I take it with `ShadowAlertDialog.getLatestDialog()` right after the call. I cast it to the platform AlertDialog, because that is what the new imports bring in.

The test has to pin down three things. The server flag ends up stored as 1. `blacklistAuthority` returns true for this user. Clicking the dialog's positive button leads to ActivityPersonalResponse, which is the feedback screen, where the appeal is written. I also update the class comment to include the appeal path, and add the imports for Robolectric's RuntimeEnvironment, the dialog shadow, and the app classes used.